The account detail screen calls its refresh layout and list adapter through single-letter methods such as d(false), b(), g() and a(list). Nobody can tell what these calls do without digging into the library. The screen should say plainly what it does: turn off load-more, finish the refresh, stop the "more" footer, and clear or append bills. Behaviour and paging must stay exactly as they are.

AccountDetailActivity talks to smartRefreshLayout and billDetailAdapter through opaque names, apart from setOnRefreshListener and notifyDataSetChanged. In initView, d(false) turns off the layout's own load-more, and a(R.layout.view_more, this) registers the adapter's "more" footer with the activity as listener. showBillDetails begins with b() and g() to end the refresh and the footer's loading state. The paging code uses a() to clear and a(list) to append. The overloads of a make the page-1 branch especially hard to read. The same swap is going on in CollectProductFragment, where d(false), b(), g(), a() and a(list) become setEnableLoadMore, finishRefresh, stopMore, clear and addAll. I can therefore map each call the same way: setEnableLoadMore(false), setMore(R.layout.view_more, this), finishRefresh(), stopMore(), clear() and addAll(list).

The page logic stays untouched. Page 1 clears, adds, calls notifyDataSetChanged and sets page to 2. Later pages append and increment page. The early return on a null list and the ViewSwitcher handling also stay as they are.

The risk is mapping an overload of a to the wrong name. That would compile but break the footer or the list contents. setMore, clear and addAll must really exist on the adapter class, so I still need to check RecyclerArrayAdapter. The same goes for the activity's own listener implementations.

A test should check three things. A pull-to-refresh with page 1 replaces the list and leaves page at 2. A load-more appends and advances page. The refresh indicator and the footer stop after each response.